Right now the crocodile's tick update goes ahead whenever the CrocodileStats flag is set. It does so even when the crocodile has no loaded owner, or when the entity is not tamable. The owner's player data is then read from nothing, and the game can crash. The update should only run once an owner is actually present.

Today execute checks only that entity is not null and entity.getPersistentData().getBoolean("CrocodileStats"). After that it fetches the owner through a ternary that yields null when the entity is not a TamableAnimal, and it also yields null when getOwner() returns null. The old comment admits the code needs a tamed entity with an owner. Nothing enforces that, though, so getData(PLAYER_VARIABLES) can be called on null. That happens when a wild crocodile carries the flag, or when the owner is offline or not loaded yet. The syncPlayerVariables call and anything after it would hit the same problem.

I'll fold the guard into the existing condition with a pattern match. It checks that the entity is a TamableAnimal and that getOwner() is not null. I could guard each separate getOwner() ternary instead, but that repeats the check for every use, so one gate at the top is simpler. The block simply skips this tick and can run on a later tick once the owner loads. The comment needs rewording to match. A test should check that a flagged, tamed crocodile whose owner is absent does not throw and leaves PetHunterOn alone. With the owner present, PetHunterOn should become true and be synced.